The withdrawal confirmation dialog shows the amount cut down to a whole number, so ₹150.75 appears as ₹150. Users then confirm a figure that differs from what will be withdrawn. The dialog should show the exact entered amount, with no needless trailing zeros.

Right now WithdrawActivity builds the confirmation message with `a.toInt()`. That drops the fractional part of the Double amount, so the text the user confirms can differ from the value the request probably carries. This is the same mismatch that DepositActivity's dialogs had. The fix there formats the amount with `toBigDecimal().stripTrailingZeros().toPlainString()`, and I'll use the same expression here so the two flows look alike.

Rounding with `String.format("%.2f")` would show "150.00" for whole amounts. A plain `a.toString()` would show "150.0" and could switch to exponent notation for very large numbers. `toPlainString` after stripping zeros avoids both. `Double.toBigDecimal()` goes through the double's string form, so 150.75 stays 150.75 and does not pick up binary noise.

A test should check that 150.75 shows as "₹150.75" and 150.0 as "₹150". It should also check that a large whole amount like 1e7 shows as "₹10000000", not in exponent form. The bank-info part of the message is left as it is.